The landscape UI manager is being generalized into a more general secondary UI manager. The blank landscape page still checks for the old landscape manager type. It needs to keep replaying its stored landscape action, and the relay path must keep starting the Intent it is handed.

In onForeground, CommonBlankLandPage has two branches. If MiddlewareProxy.getUiManager() is a LandUiManager, landscapeFrameId is not -1, and landscapeParamsPending is set, it replays the stored landscape action after FUNCTION_DELAY_MS and does nothing else. Under TabUIManager, it either starts the pending Intent or runs the portrait fallback, never both. The manager type that replaces LandUiManager is being named SecondaryUiManager elsewhere. So the instanceof check, the import, and the Javadoc that describes the branches all have to name the new type. Otherwise the page stops compiling, or it silently falls through to the TabUIManager branch. I am not keeping a check against both types, because the old one is going away. The rest of the guard and the delayed replay stay as they are.

Any other reference to LandUiManager in the project still needs a search. A test should pin down the relay path. It dispatches an ActionRequest to frame 6635 (probably this page or its relay) with a type-92 ActionData wrapping an Intent. After idling the main looper for 20 ms, it asserts that the same Intent is the next started activity and that the title bar is GONE.